On the merchant product list in the home item fragment, scrolling to load more ignores the sort the user picked, so later pages arrive in default order and get mixed in with sorted results. After pulling to refresh, load-more keeps counting pages from where it stopped, so pages are skipped. A failed or offline load-more leaves the footer spinning and still moves on a page. Collecting or un-collecting a product can also mark the wrong item if another one is tapped before the reply comes back. Lists should stay consistent and the collect state should stick to the tapped item.

Today initAdd creates a new MerchantproductsApi on every load-more and fills in only page, pagesize and id. The sort key and direction live on the field this.merchantproductsApi, which initData and the sort controls use. They are never copied over, so the server gets an unsorted request for every page after the first. The counter is taken with page++ and starts at 1, but initData sends page "0" and never touches the counter. A refresh after a few load-mores therefore goes on from the old page number. The onFailure and onNetWorkError callbacks are empty, so the refresh layout never hears that loading ended, and the page that was taken is lost.

I could reuse the field object for load-more instead of building a new one. But the field carries page "0" and its own state for the first load, and sharing it could let a refresh and a load-more interfere. So I will keep the fresh object and copy sortkey and direction from the field, naming it this.merchantproductsApi to tell it apart from the local. In initData I reset page to 1 so the next load-more asks for page 1 again. On failure and network error I decrement page and call finishLoadMore(false), so the footer stops and a retry asks for the same page. The doc comment above initAdd states the old behaviour and has to be updated to match.

For collect and uncollect, onSuccess reads dataDTO when the callback runs. That is probably a field reassigned on each click, so a quick second tap redirects the first reply to the newer item. I will take a final local copy of it when the request is sent and update that copy. imgCollect is used the same way and may have the same problem. Fixing it depends on how the view is bound to rows, which I still need to check, so I leave it for now.

Tests should check that a load-more after a sort change sends the same sortkey and direction. After a refresh, the next load-more should send page "1". A failed load-more should call finishLoadMore(false), and the retry should send the same page value. For collect, tapping item A and then item B before A's reply should leave the iscollect flag on A only.